A newly added shop that has no district set yet cannot be edited properly. Opening its detail screen and then the edit form should still work, and the form should still take the shop's opening hours. Today that flow seems to depend on the shop already having a location. New shops need to work through shop management from the start.

The test aShopsPositionIsSavedFromShopManagement currently gives the shop a "location" of "330106" before opening it. It then checks that the detail screen shows "西湖区". So it only covers shops that already have a district. A shop just created with addShop has no location. The detail and edit path probably treats the missing district as an error or skips over it, so the hours may not reach the edit form. I want to handle an absent location as a normal state in the screens and not require one. A default district would be a made-up value, so I won't set one.

In the test I stop setting location. Instead of the district text, I assert that the detail screen shows R.string.shop_detail_hours formatted with "09:00" and "21:00". The test then goes on into ShopEditActivity and saves the position. That pins down that a shop without a district shows its hours and still opens for editing. The detail and edit activities probably need a look so that a missing location neither crashes nor drops the hours.